When consent status is REQUIRED and the caller says consent was not gathered, the helper clears stored consent, but the consent form then fails to appear, so the user is never asked. The form should still show in that case.

Inside the loadConsentForm callback, the code checks consentInformation.consentStatus and calls reset() when the status is REQUIRED and isConsentGathered is false. It then reads consentStatus again to decide whether to call show(). reset() probably clears the stored status, most likely back to UNKNOWN. If so, the second read no longer matches REQUIRED or OBTAINED, and the form is skipped in exactly the case the reset was meant to prepare for.

My fix is to read the status once, before any reset, keep it in a local value, and use that for both decisions. I could move the show check above the reset, or request a fresh consent info update after resetting. Both would reshuffle or add async work, while one captured value keeps the current order and meaning. OBTAINED never triggers a reset, so it still shows the form as before, and other statuses still skip it.

A test should pin down three cases. REQUIRED with consent not gathered should reset and then show. OBTAINED should show without a reset. Any other status should do neither.